On the send-post screen, a draft typed for a "conversation" post is lost when the screen is left, while medical questions, questions and content keep theirs. Conversations should keep their draft the same way. Also, when ticking the unknown (anonymous) option opens the purchase dialog and the box is unticked again, its label stays highlighted blue; it should go back to gray.

Saving and loading drafts branch on postType. The save path writes to Prefs only for "medical-question", "question" and "content", and getDraft falls through to an empty string for anything else, so "conversation" text is never kept. I am adding a matching Prefs key for conversations next to the other draft keys, one more branch on the save side, and one more arm in the getDraft ternary chain. A per-type key, not a shared one, keeps a conversation draft from leaking into a question. A test should type into a conversation post, leave the screen, reopen it and see the text restored, and also check that a question draft does not show up there.

For the unknown option, when the user lacks the purchase the code shows purchaseDialogBox and unticks vh.unknownCheckBox but leaves unknownTextView colored, so the label looks selected while the box is not. I reset the color to gray there. In the branch that ticks the box I set the blue color before calling setChecked. A checked-change listener probably also touches the label, and putting setChecked last lets it run after the color is set. That listener still needs a look.